When a shop application comes back without its ID card pictures (the picture list is missing, not empty), the application status screen stops prefilling partway. Everything after the ID pictures stays blank, including the bank card number and the banner images. The applicant then has to retype details the server already holds. The screen should still fill in every field that follows a missing picture list, and simply show no pictures for that list.

In StoreAppliResultsActivity, setViewData does all of its prefill from the rejected application inside one try block. It iterates voBean.getCerImgList() directly. When that list is null, the for-each throws, the catch swallows the exception, and every assignment after that point is skipped: the bank card field ed_yhkh, the banner list dpdblbtList with its adapter, and the counters. getVideoImgList() is iterated the same way and would fail in the same manner. I could split the try block per field or move the catch, but that is more invasive than needed. Guarding each image-list loop with a null check keeps the existing structure. It also leaves the list empty, so the counters computed from the list sizes stay consistent. A null voBean still aborts the whole prefill, and the comment above the block should be updated to describe that narrower behaviour.

The test should create an applicant, null out cerImgList on the shop record, and set isCharge so the "shangjia" entry leads to the status screen. It should then build StoreAppliResultsActivity from the intent that was started. It asserts that ed_yhkh still shows "6222020000000000" and that the dpdblbt_recycler adapter holds 2 items. Both of these come after the ID-picture loop, so they prove the prefill continued past it.